The settings test for the mood-prompt row reads its starting state from the "IsMoodEmojiPrompt" preference, with a default of false. If the screen actually shows a different starting state, the test predicts the wrong result after a tap. It should start from what the switch on screen shows, so the check is reliable.

Today moodPromptRowTogglesTheSetting opens the logging screen and reads `before` from the "IsMoodEmojiPrompt" pref with a fallback of false. It then clicks rlMoodTracker and checks that both the pref and the rlMoodSelector switch equal `!before`. If the screen sets up the switch with a different default than false when the pref is unset, `before` is wrong, and both assertions expect the wrong value. The switch is what the user sees, so I take `before` from its isChecked instead. The other tests are being hardened at the same time, so this fits that work.

I look up the SwitchCompat once and reuse it for the final check, instead of casting findViewById again. The pref assertion still reads with `before` as its fallback. That way an unset key after the click fails the test rather than passing by luck. The test should pin down that a single tap flips both the switch and the stored pref, whatever the initial default is.